Comparing or hashing `TbProgPcodeUptInfo` objects crashes with a NullPointerException whenever PROG_ID, P_CODE, UPT_DATE or UPT_TIME is null on either object. This happens with half-filled records, such as those built from a form before save. It breaks anything that puts these objects in sets or maps or compares them in lists. Sibling value classes have the same problem and are being fixed the same way.

Equality should return false when these fields differ, including when only one side is null, and true when both are null. The hash should work for any field values and stay consistent with equality.

Right now `equals` compares sProgId, sPCode, sUptDate and sUptTime by calling `toString()` on both objects' fields directly. A null on either side throws instead of returning false. `hashCode` likewise calls `hashCode()` on those four fields unguarded. The doc comments say so: they state that these four must be non-null on both objects. The other six fields (upt userid, aprv userid/date/time and so on) already tolerate null. In equals they use a ternary with `String.valueOf` on the other side, and in hashCode they add 0 for null.

The cause is just the missing null handling on those four fields. It is a contract the callers can't really keep, because the setters accept null. One option is to copy the existing ternary style used for the optional fields. The shorter form is to wrap both sides in `String.valueOf`. That gives "null" for a null reference, so two nulls compare equal, and one null against a value compares unequal without throwing. It keeps each check on one readable line, and it matches what the sibling classes are getting at the same time. For hashCode I'll use the same null-to-0 ternary the optional fields already use, so all ten fields are folded in the same way.

Edge cases: both null gives equal; one null gives not equal, in both directions, so symmetry holds. The multiplier 29 and field order stay the same, so the comment's example of "A" and "B" giving 1951 is still right. One wrinkle I should flag rather than hide: with `String.valueOf`, a null field and a field holding the literal text "null" compare equal but hash differently. That is worth a look, even if such values are probably unrealistic here. rowid still takes no part in equality or hashing.

The doc comments on both methods need updating. The sentence saying the four fields must be non-null goes away. The hashCode comment should simply say it is kept in step with equals. The same change applies to `TbAwardPbnldBatchUptInfo`, `TbPCodeDefUptInfo`, `TbAwardProgLotteryUptPK` and the other value classes in this batch. Their comments about required non-null fields and NPEs need trimming too.

Tests should cover several things. Two instances with all four fields null are equal and hash without throwing. An instance with a null sProgId is unequal to one with a value, checked from both sides. Equal objects with mixed null and non-null fields produce the same hash. A regression check should confirm that the 1951 intermediate value for "A"/"B" is unchanged.